The user's card list for a course sometimes shows the wrong cards, or the same cards twice. The local cache is read on a background thread and its cards are added to the shared list while a network page may already be arriving. Also, when the user switches the sort order or the page moves on while a request is still out, the older response is applied anyway. The list should show cached cards only until real data comes in. Responses that no longer match the current order or page should be dropped, so the list is always consistent and in the order the user chose.

Right now `getList` reads the course card cache through `CacheEngine.getUserCourseCardList` on a background thread. It calls `cardList.addAll` straight from that thread, without clearing the list and without telling `recyclerAdapter`. Then it sets `isDBLoading` to false. The network path in `getData` fills the same `cardList` from its Retrofit `success` callback. So two writers touch the list with no ordering. If the network page lands first, the cached cards get appended after it as duplicates. The adapter is also never notified of the cached cards. Separately, `getData` sends `listOrder` and `page` but reads the live fields again inside the callback. A slow response for an old order, or for an earlier page, is applied as if it were current.

For the cache I'll hop to the UI thread with `mActivity.runOnUiThread` before touching `cardList`. Then all mutations happen on one thread, which is where the network callback probably runs too. Inside, I only add the cache when `page == 1` and `cardList` is still empty. That means no network page has been taken in yet, so the cache can't layer onto real data. I call `notifyDataSetChanged` after adding. `isDBLoading` should also flip on the UI thread, so `checkErroView` sees a consistent state. I prefer this guard over clearing the list when the network arrives, because clearing would still race with the background write.

For the network side I capture `listOrder` and `page` into final locals when the request is made. The callback then proceeds only if both still match, alongside the existing activity-alive check. A stale response skips everything, including `refreshComplete` and resetting `isNetLoading`. I need to check that whatever changed the order or page has issued its own request, so the loading flag doesn't stay stuck. The `failure` path probably deserves the same check; that still needs a look. Tests should cover: a cache arriving after page 1 loaded adds nothing; a response for an old order is ignored; and a cache hit on an empty list shows up in the adapter.